The order status view model names its reactive types through short, unclear identifiers: the schedulers, the subjects, the streams it exposes, and the single it combines. This makes the class hard to read and review. It also no longer lines up with the order screen interface it implements, which is moving to the standard RxJava 3 types. The class should declare and return the ordinary RxJava 3 types, so its signatures match the interface and the other presenters being moved the same way. Its behaviour must stay exactly as it is.

Right now OrderStatusViewModel takes its subscribe and observe schedulers typed as p_2 and hands them to BasePresenter. It builds three subjects through b_2.q, one each for login status, order items and order detail. getLoginStatus and getOrderDetail return x_2 streams by calling hide() on the matching subject. loadOrderDetail combines the member id and the fetched order detail through q_2.m with a PairCombiner, and any failure is meant to reach the detail subject. None of these type names say what they are. Meanwhile OrderScreenViewModel is switching its two getters to Observable, so the overrides here must follow or the class stops compiling.

The narrowest fix is to import Scheduler, Observable, Single and PublishSubject from RxJava 3 and use them in place of the unclear names. I leave every call shape alone: the q factory on the subjects, the m combinator, hide(), and the b(disposables) hookup. Renaming those members as well would widen the change and mix a type cleanup with API edits. I could also add typealiases over the old names, but that keeps the unreadable names alive, which is exactly what I want gone. I still need to check that q and m resolve on the new types the way they did before. Until then I won't assume anything about them.

Other places have to move in step. OrderScreenViewModel needs its getters retyped. BasePresenter's constructor must accept Scheduler. FavoritesStateViewModel is being moved to take Scheduler the same way, so that probably holds, but I'll confirm. The ep imports and the repository's generic types stay untouched.

A test should pin down the unchanged behaviour. The constructor should accept test schedulers. getLoginStatus should emit exactly what the login subject receives, and getOrderDetail should emit exactly what the detail subject receives. loadOrderDetail should emit the member id paired with the detail when both succeed. When either the member id lookup or the detail fetch fails, the error should still go to the detail subject rather than being dropped.